Consent state in the ad consent helper is too loose. Any caller can overwrite `consentValue` from outside, and the code uses an awkward nested holder to reach the application context. Stored consent should only change through the helper's own logic. It should obtain the application context in the same way as the rest of the app.

`AdUmp` exposes `consentValue` as a public `var`. That means any class can assign it and drift away from what the helper itself reads and stores. The value should stay readable outside but be writable only inside the object, so I'm making the setter private. Its `init` and consent-handling paths probably still assign it internally, and that keeps working. Before this change I need to search the project for outside writes to `consentValue`. Any such write has to move into `AdUmp` or be dropped.

In `showConsentForm` with `clean`, the code gets default shared preferences through `ApplicationLitePdf.AppContextHolder.appContext()` and then removes the IABTCF keys. I'm switching this to `ApplicationLitePdf.instance`. That probably means the application class now exposes a singleton and the holder is going away. The other call sites of the holder need the same update, and I should check that `instance` is set before anything reaches `AdUmp`. A test should confirm that a clean call still clears the IABTCF keys.